The account web screen has three problems. It always lets HTTP content load inside HTTPS pages. It leaves its web view and JavaScript bridge alive after the screen closes. It says nothing when a network request fails. Users should see a short "connection failed, try later" message, and the web view should be released cleanly.

Right now, on Lollipop and newer, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want to move it to MIXED_CONTENT_COMPATIBILITY_MODE, the system's middle setting, rather than NEVER_ALLOW. Pages that load some mixed resources probably still need to work, so a strict block could break them. I should still check the account pages on a real device.

In onDestroy, the web view is never torn down. I'll remove the "JSBrigeInterface" JavaScript interface and call destroy() before super.onDestroy(). That name has to match whatever string addJavascriptInterface uses, so I'll check the spelling. I'll guard it with a null check in case the activity dies before web is assigned.

The onFailure callback for the BaseResult request is empty, so a failed call leaves the user with no feedback. I'll show a MyToast with "网络连接失败，请稍后再试" at Toast.LENGTH_SHORT. A test should force that failure and confirm the toast appears. It should also confirm that closing the activity doesn't crash.